Resource lookups in the eplay code go through hand-kept holder classes such as ResDimen, ResString, ResId, ResLayout and ResDrawable instead of the generated R class. This includes the card weight lookups in ScreenSizes. These parallel tables can drift from the real resources and hide typos until runtime. References should point straight at the generated resource identifiers so the compiler checks them.

ScreenSizes computes card, title, body and label sizes for landscape and portrait. The weights come from ResourceHelper.getFloat, which is called with ResDimen.eplay_title_weight, eplay_body_weight and eplay_label_weight in both branches. The landscape branch also passes ResDimen.eplay_title_body_weight. ResDimen is one of several util holder classes that mirror resource IDs, and the same pattern appears in GameInfoView, LikeView, BucketAdapter and ImageSelectDialog.

The fix is to import com.netease.eplay.R and use R.dimen.* directly. I am not changing ResourceHelper or the arithmetic; only the argument passed to getFloat changes. This assumes R.dimen holds the same identifiers the holder returned, which I should confirm by checking how ResDimen was populated. If it resolved IDs by name at runtime, switching to compile-time constants changes how the IDs are looked up, so I will check that the library's R is the one that actually gets packaged. The other files drop their ResDimen, ResString, ResId, ResLayout, ResDrawable and ResStyle imports but keep ResourceHelper or ResUtil. Whether the holder classes can be deleted depends on the remaining callers, which I still need to search for. A useful test is that the landscape and portrait layouts produce the same title, body and label sizes as before, and that the four dimen resource names exist so the build fails if one is missing.